SessionTest and SettingsActivityTest each carry their own private copy of the same polling helper. It idles the main looper until a value appears or time runs out, and SignInTest already has it. Three copies can drift apart. The tests should share one implementation of that wait, so the timing and success rules live in one place.

Today SessionTest has a private static await(Supplier<T>). It loops 400 times. Each pass idles the main looper through Robolectric's shadow, reads the supplier, and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 25 ms, and it gives up with null at the end. SettingsActivityTest has the same body. SignInTest already has a package-private await with the same loop, documented as waiting up to 10 s. SessionTest and SettingsActivityTest probably sit in a different package, so they cannot reach it as it stands. Rather than add a new shared utility class, I'll make SignInTest.await public and statically import it in both tests. Its copy is already the one documented with a time limit, and this keeps the change small.

After that, SessionTest no longer needs the Looper or Supplier imports, since its other uses of shadowOf don't touch Looper. SettingsActivityTest still calls shadowOf(Looper.getMainLooper()).idle() elsewhere, so only Supplier goes there. Behaviour should not change: the same iteration count, the same sleep, and the same FALSE-means-keep-waiting rule. The existing tests passing unchanged is the check.